The ad-list helpers in Utils have parameter names that read like leftovers: getLstFromObj takes an array called "chosed", and addObjectsToList takes an object called "obj2", which is awkward next to the "obj" its caller passes in. These names say nothing about what is passed. Please give them names that describe their role, so the ad parsing code is easier to read and review. Behaviour must stay exactly the same.

getLstFromObj walks a JsonArray of ad entries. It skips JSON nulls and leaves out any entry whose "u" equals AppConstants.APP_PACKAGE, comparing case-insensitively against the raw value before URL completion. Every other entry goes to addObjectsToList. That helper reads "h", "u" and "m", completes the URL through getLinkUrlStringComplete, and adds the LinkObj "m" times. The logic is fine, and only the names need work. I'll rename "chosed" to adsArray, since the smallads array is what feeds it. I'll rename "obj2" to obj. That clashes with nothing inside addObjectsToList, because it is a separate static method.

Both parameters are local to their methods, so callers are unaffected. Positional Java call sites don't care about parameter names, and the public signature keeps the same types. The helper functions elsewhere are getting the same kind of cleanup, so this keeps the naming consistent. The Javadoc and inline comments don't mention the old names, so they can stay as they are. Nothing else should need to change. Existing behaviour is what a test should pin down. Null entries are skipped. The app's own package is left out regardless of case. An entry with m = 3 yields three identical LinkObjs, and m of zero or less yields none.